In CAOldDetailActivity, the share method's second parameter is named `link`, even though its Javadoc says it holds the id of the current affairs item. The name suggests it is a full URL. Rename it so the signature and docs say plainly that it is the item id, making the method clearer to read and call.

Right now shareViaDynamicLink(String socialTitle, String link, Context context) appends `link` after the "?" of the current-affairs URL before calling Uri.parse. Its Javadoc already says that argument is the id of the current affairs item. So the value is an id, not a link. Anyone reading a call site could think they need to pass a whole URL, which would produce a broken deep link. I'll rename the parameter to caId and update the @param tag to match.

This is only a rename. The URL string, the Uri.parse call, and the FirebaseDynamicLinks builder stay exactly as they are. Java passes arguments by position, so no caller has to change. I still need to check that no later lines in the method refer to `link`, or the rename would leave them pointing at nothing. There is no behaviour change, so no new test is needed. An existing check that the built URI ends with the item id should still pass.